When a user picks an audio file from the device list on the add-audio screen, the background thread that should read it does no loading. No track opens, and nothing tells the user when a file cannot be used. The thread should read the chosen file and have the screen open it. When the read fails or the file type is unsupported, the user should see why.

Right now AddAudioActivity$12 is only a bare Thread subclass. It holds no path and no activity, and has no run body that loads anything, so tapping a device track goes nowhere. I'll make it a SoundFileLoadThread that takes the activity, the progress listener and the path. Its run loads through SoundFileLoader, and every outcome goes back to the main thread through the activity's handler rather than touching the UI from the worker. On success it posts a runnable that opens the sound file with its path. An IOException goes to the worker that reports the exception.

The awkward case is a null result. CheapSoundFile.create returns null for any extension other than mp3 or wav, so null means "unsupported type", not "read failed". I split the lowercased file name (Locale.US) on dots. With fewer than two parts I use the no-extension string; otherwise I put the last part into the bad-extension string. The unclear evaluate helper presumably gives the part count, and that needs checking. A trailing-dot name like "song." splits to one part, and I think that wording fits. Tests should cover each path: an mp3 opens, a .flac shows the bad-extension message naming "flac", a name without a dot shows the no-extension message, and an unreadable file reports the IOException.